Several RecyclerView adapters carry odd `_UdzU6` suffixes. The server list adapter in `SvActivity_fJ56A` is even called `GenresAdapter_UdzU6`. This makes the code hard to read and search. The adapters should have plain names that say what they list, with every reference kept consistent so the app still builds.

The episode adapter nested in `AnimeDetailActivity_fJ56A` is declared as `EpisodeAdapter_UdzU6`. It is referenced by the activity's `episodeAdapter` field, by `EpisodeRelatedLoadCallback` when it builds a new adapter, and by this click listener, which holds the adapter and its `MyViewHolder`. The suffix means nothing, so I am dropping it: `EpisodeAdapter`, `LastAdapter`, and `ServersAdapter` for the one in `SvActivity_fJ56A`. That last one currently reads as a genres list, which is misleading. I am also renaming `tvSuClick_UdzU6` to `tvSuClick`. Whatever calls it, probably a ButterKnife `@OnClick` or a listener elsewhere, still needs a look so the call resolves.

ButterKnife finds the `*_ViewBinding` classes by reflection on the binary name, for example `Outer$Inner$MyViewHolder_ViewBinding`. Those classes therefore have to be renamed to match exactly. If one is missed, the build fails, because that binding class still names the old nested adapter type. A quick check should open each screen and confirm the views bind and the episode, favourites and server lists still render.